The barometric alert and record code no longer matches the device record's current accessors after the record model was reshaped. Both places that turn station pressure into sea-level barometric readings for paired devices need to read the device's stored elevation value through its current accessor. Until then the code does not build and no derived pressure alerts or records are produced.

Today, for a paired device, the alert path takes the first matching MeasurementUnits value as station pressure and feeds it to calcBaroFromStationPressure together with deviceRecord.getAltitude(). It then converts the result with AlertCalculator.pressureToUnit, adds it to alertList, and activates code 6 if it is not already active. The record-building path does the same conversion and wraps the derived unit in a BlobRecord. The device record's accessors have changed, and the related export code shows a similar round of renames (getDetails to getProfile, getEndedAt to getRevision), so these two call sites probably need the new name. I'm pointing both at getLongitude() and keeping the float casts and the rest of the flow as they are.

The name getLongitude is unclear for a value used as station height. Before I finish, I need to confirm in the record class that it really returns the elevation the pressure calculator expects and not a coordinate, because a coordinate would quietly skew every derived reading. A test should build a paired record with a known elevation and pressure and assert the derived barometric value in both the alert list and the BlobRecord. It should also check that unpaired devices still produce nothing.